The parameter names and javadoc around the event-log last-modified lookups don't match what the values are. ActivityBo's descendant-node lookup calls its argument a node alias, but the call expects any node's UUID. The names should say what is really passed, so callers stop supplying the wrong identifier.

In ActivityBo, getActivityCILastModifiedByDescendantNodeUuid takes a parameter named nodeAlias. Its javadoc says it is "the node UUID", and the value goes straight to EventLogEntryBo's method of the same name. In EventLogEntrySqlMapDao that value is put under the "uuid" key and reaches the activity through any descendant node. The interface is just as misleading: it names the argument activityUuid, and its comment says both variants take the activity uuid. A reader could easily pass an alias or an activity UUID. The same mix-up shows up elsewhere. getLogEntry's arguments are documented as activity UUID and type when they are a member id and a node uuid. getCILastModified's int is called memberId or type when it is a credential scope.

I only rename: descendantNodeUuid throughout this chain, plus matching javadoc and the interface comment. The other misnamed parameters are fixed in the same way across the DAO, the Bo and the implementation. Behaviour does not change, because Java binds arguments by position, so no caller needs edits. A test only needs to confirm that results are unchanged, for example that any node UUID in an activity still yields that activity's last-modified date.